The GroupLayout code in DlgJobCard's generated UI setup passes raw numbers for sizes and alignment: -1, -2, 32767, and a bare 1 for alignment. A reader has to know GroupLayout's internals to tell which arguments mean "default size", "preferred size", "grow without limit" or "leading alignment". That makes the form hard to read, review or adjust by hand. Sibling dialogs are being cleaned up the same way. I want this dialog's layout code to say what each argument means, and the on-screen layout must stay exactly as it is now: same sizes, same stretching, same gaps.

Right now the layout code for jPanel1, jPanel5, jPanel4, jPanel2 and the content pane passes numeric literals everywhere except a few min slots in jPanel1 already written as GroupLayout.DEFAULT_SIZE. Calls look like add(component, -2, -1, -2) for fixed-at-preferred components and add(component, -1, 589, 32767) for ones that stretch. Container gaps are written as addContainerGap(-1, 32767) or addContainerGap(27, 32767). In jPanel2's horizontal group, three children are added with a leading 1 as their alignment argument. These values work, but each one is a magic number a maintainer has to decode before touching the form.

The fix is plain substitution with the symbolic constants the literals already stand for. -1 becomes GroupLayout.DEFAULT_SIZE and -2 becomes GroupLayout.PREFERRED_SIZE. 32767 becomes Short.MAX_VALUE, since 32767 is Short.MAX_VALUE. The alignment value 1 in jPanel2's horizontal group becomes GroupLayout.LEADING. I'm reading that 1 as LEADING because these same groups in DlgRouting use GroupLayout.Alignment.LEADING. Before relying on that, I should check the constant's value in the layout class this file imports, because a wrong alignment would quietly shift the scroll pane and panels.

Explicit pixel values stay as they are. That covers the 140 widths on txtWONO and txtSONO, the 589 and 228 on jScrollPane1, 639 on the toolbar and status bar, the toolbar height of 25, the add(12, 12, 12) gap, and the 27 minimum in jPanel4's container gap. They are real design sizes, not sentinels.

I'm not considering a deeper rewrite. Other options would be regenerating the form with Alignment enums and addComponent/addGroup, or moving to the javax.swing GroupLayout API that DlgRouting and FrmBegBalCash use. This file uses add, LayoutStyle.RELATED and GroupLayout.LEADING, which is probably the older swing-layout style, and switching APIs would change imports and method names across the whole form. The goal is readability with identical behavior, so I keep the same API and only name the constants. That matches what DlgMachine, DlgRouting and FrmBegBalCash get. In FrmBegBalCash, a comment explaining the literals can go once the code names them.

The main edge case is getting each value's meaning right in context. The same -1 means DEFAULT_SIZE both in size slots and in addContainerGap's first argument, and there it should become GroupLayout.DEFAULT_SIZE as well. I also have to keep the order of the min, preferred and max arguments, and not mix up -1 and -2 in the min/max positions. Doing that would make a fixed component resizable or the reverse. jPanel5 in jPanel4's vertical group is the one that stretches: DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE. jPanel1 stays pinned to its preferred height. That difference has to survive. The comment below about sizing the window from the preferred sizes still holds, since no preferred value changes.

For checking, the behavior to pin down is that the dialog lays out the same before and after. A simple test builds DlgJobCard, packs it, and compares its preferred size and the bounds of jPanel4, jScrollPane1, jPanel3, txtSONO and txtWONO. It should also resize the dialog and confirm that only the scroll pane and the stretchable panels grow. The bounds taken from the current code are the reference values. Compiling confirms the constants resolve in the imported layout classes.